The cosmetic claim dialog reports its outcomes to the host through `onDialogActionClicked` using bare integers: 140 for a successful claim, 141 for dismiss and 142 for cancel. Readers cannot tell what these numbers mean without tracing the host's handler. A typo or collision would go unnoticed. The dialog should report the same action codes, but through named, shared identifiers, so it lines up with the other dialogs that call this listener.

Right now CosmeticClaimDialog passes raw literals to callbackListener. After a successful claim it sends 140 with a Bundle carrying EXTRA_CLAIMED_COSMETIC, then dismisses and logs analytics. The dismiss path sends 141 and onCancel sends 142, both with `arguments ?: Bundle()`. The meaning of each code lives only in whoever handles it. Other dialogs have the same problem: TournamentRedeemDialog uses 143 and 144 with inline comments, and EarnMoreSilverDialog uses 146–148. So I'm replacing all of them with named constants in the DialogActionListener file under com.daltanor.cortex.ui.base and importing them here as DIALOG_ACTION_COSMETIC_CLAIM_SUCCESS, _DISMISS and _CANCEL.

I'm keeping the numeric values exactly as they are, because hosts branch on these integers and may still compare against literals elsewhere. Those handlers still need a look to switch them over to the names, or behaviour could silently diverge. I'm not turning this into an enum or sealed type. The listener signature takes an Int, and StyleableAlertDialog content and PermissionRequestFragment's overridable action IDs already pass plain Ints, so a type change would ripple widely for no gain. A test should pin each constant to its current value (140/141/142) and check that the success path still delivers the claimed cosmetic in its Bundle.